The activity class exposes several of its helpers to listeners, tasks and the Bluetooth receiver only through a row of static wrappers with numbered names such as access$500 and access$2000. Call sites read as opaque numbers, so nobody can tell what a listener or task does without jumping into the activity. Two of the wrapped helpers also have names that don't match what they post. The wanted outcome is that collaborating classes call the activity's helpers directly by meaningful names, those names describe the actual work, and runtime behaviour stays exactly as it is.

Today the activity keeps its small helpers private: updateScanNotification, saveEulaAccepted, saveSplashCheck, postDeviceChange, postRemoveAction, postCancelAction, and two others called postConnectError and postConnectAction. Other classes reach them only through static methods named access$300, access$500, access$800, access$1100, access$1200, access$1400, access$1700 and access$2000. Each of these takes the activity plus one argument, except access$300, which takes a device and a string, and forwards to the private method. Why they have numbered names is unclear. They hide intent at every call site. DiscoveryFinishedTask, ScanTask and BtOffDelayTask all call access$500. The EULA listeners call access$2000, and SplashCheckListener calls access$1200.

Those callers live in the same package and already hold a reference to the activity. The simplest fix is to drop the private modifier on these helpers so they become package-private, then delete the forwarding methods. I considered keeping static bridges with readable names, but that still leaves a wrapper layer adding nothing, since the callers can use an instance method directly. Making the helpers public would also work, but it widens visibility beyond what the package needs, so package-private is the narrower choice.

While touching them I want the two misnamed helpers corrected. postConnectError posts an UpdateDeviceRunnable carrying the device and a string, and nothing in it handles an error. postConnectAction posts an UpdateDeviceTask and does not connect anything. I'll rename them postNameChange and postClassChange. The string argument is probably the new device name, and the second one probably serves the class-changed broadcast, but I still need to confirm that against the call sites before settling on the names. The bodies stay as they are: each still calls postDelayedTask with a delay of 0 and the same task type.

Every caller of the removed wrappers has to move to direct calls. The task and listener call sites for access$500, access$1200 and access$2000 are straightforward. The callers of access$300, access$800, access$1100, access$1400 and access$1700 probably sit in the receiver's device-action branches, and I still need to look for them. Those calls must switch to postNameChange, postClassChange, postRemoveAction, postCancelAction and postDeviceChange respectively. Any caller I miss will surface as a compile error, which is the useful side of deleting the wrappers outright. I'll also grep for anything that might look these members up by name instead of calling them.

Behaviour should not change. Argument order and values pass straight through: updateScanNotification still shows the notification only when no overlay is attached, and a request to show it while an overlay is present still cancels it. The EULA decline path still saves false before finish, and agree still saves true before hiding the overlay. I'll also tidy the receiver while I'm in it, using the BluetoothAdapter state constants in place of raw numbers and inlining the throwaway task variables. The branch logic there stays the same, including falling back to STATE_OFF when the extra is missing.

Tests should pin down that each helper posts the expected task type for the given device with delay 0. postNameChange must forward its string into UpdateDeviceRunnable. saveEulaAccepted and saveSplashCheck must write the given boolean under their preference keys. updateScanNotification(true) must cancel rather than show when an overlay is attached. At the listener level, decline should persist false and finish, and agree should persist true.